The Logger class has two debug-level methods, `log` and `d`, and both write the same debug output. Call sites mix them at random, so the logging API is cluttered and inconsistent. The goal is a single debug logging entry point across the app, including the weather screen, with the redundant method gone and no change to what gets logged.

In Logger, `log(String)` and `d(String)` have the same body: each calls Log.d with TAG and text(msg). WeatherActivity calls `Logger.log` in three places. One is in setupViewPager, where it reports how many locations are stored. The other two are in the last-location and update-location callbacks, right after the location is saved. Other classes do the same, including SelectThemeFragmentNew, ThemeDetailActivity, ThemeActivity and AppUpdateReceiver. I am keeping `d` because it matches android.util.Log naming and sits next to `trace`, which uses the verbose level. Keeping `log` and removing `d` would also work, but it reads less clearly next to the level-named methods.

Both methods do the same thing, so moving each call over keeps the messages, tag and level unchanged. Once `log` is deleted from Logger, any caller I miss will fail to compile. That makes the compiler the real check, and I still need to search the whole project for remaining `Logger.log` uses. There is no behavior to test beyond a clean build. At most, a test could confirm that `d` still logs at debug level with TAG.